When a Loki source is used as a join or append sub-search under an ordinary search, it misbehaves. If the Loki step reads no lines, the whole search loop stops. The step also overwrites the main search's stored original indices with its own Loki index. Sub-searches should leave the main search untouched.

Right now, after `super.execute`, the Loki request processor returns 0 whenever the chain input stream has processed no hits. Returning 0 ends the paging loop. That is correct when this step heads the chain. It is wrong when the step is a join/append sub-search with a predecessor, because an empty Loki result there should not end the outer search. `modifyRequestIndices` has a similar problem: it always calls `setOrigIndices` with `getIndexPrefixName()`, so the main search's original indices are lost. I use `getRequestChainPrev() == null` as the test for "heads the chain" in both places. I still point `searchRequest.indices` at the step's own index either way, since the sub-request still has to hit it. The walker also stops adding the Loki part to `queryObjectParts` directly, so how that part gets wired into the chain needs a check.

A test should run a Loki source both alone and as a join/append sub-search over loki15-main on a node with loki enabled. Three cases matter. First, a sub-search whose LogQL matches nothing still returns the main search's rows. Second, the main search's indices are unchanged afterwards. Third, a standalone Loki search with no lines still ends cleanly.